The fragment pager adapters call FragmentManager through unclear short names (x0(), g0(), and g1() in the back handler) instead of its public API. The code is hard to read and hard to check against the fragment library. It should use the standard, recognisable FragmentManager methods, with behaviour unchanged.

When this adapter gets a new fragment list, it checks that it already holds fragments and that the manager's fragment list is not empty via x0().size() > 0. If both hold, it removes each old fragment in one transaction, commits with commitAllowingStateLoss(), and then calls g0() so the removals take effect before the new fragments are added. From the surrounding logic, x0() acts as getFragments() and g0() as executePendingTransactions(), so I am using those public names. I am not wrapping the calls or adding helpers. The condition, the commit style and the order stay the same. Only the calls become readable.

The same pattern appears in FragmentListPagerAdapter, MainPagerAdapter, FragmentTabAdapter and ChannelPagerAdapter, so they get the same rename. FragmentBackHandler's g1() becomes popBackStack(). Other callers of these short names probably exist and still need a search. A test should confirm two things. Replacing the list leaves none of the old fragments in the manager. On a first call, when the manager holds no fragments, the removal step is skipped.